In the daily task upload screen's click handler, the two intents are named `intent1` and `intent2`. The names say nothing about where each intent goes, so a reader has to check the target class to tell the upload path from the memes path. Each variable should be named after its destination, and the behaviour should stay exactly the same.

The `onClick` switch has two branches that each build an intent. For the upload button, it logs an attribution event, then builds an intent to `UploadRCActivity` with the "rcid" and "dailyTask" extras and starts it. For `R.id.viewMemes`, it logs an event, builds an intent to `ViewMemesActivity` with the "rcId" extra and starts it. Both branches are easy to misread: the comment about "rcid" versus "rcId" only makes sense once you know which intent is which, and the numbered names don't tell you that. I'll rename them to `uploadIntent` and `memesIntent`. That is a purely local rename, with no helper method or shared variable added.

The risky part is the extras. The key spellings "rcid" and "rcId" must stay exactly as they are, because each target probably reads its own spelling. The `dailyTask` value of 1 must also stay. Both variables are scoped to the switch block, so no other code refers to them. Nothing new needs testing. A check that the correct extras reach each activity would still cover this.